The AmneziaParams serializer assigns the results of decoder.beginStructure and encoder.beginStructure straight to ConvertResult and RuleConfig variables. Those types do not match what beginStructure returns, so deserialize and serialize cannot work as written. Both should receive a correctly typed structure reader and writer, so AmneziaParams can round-trip through serialization like the other config classes.

Right now the AmneziaParams deserializer takes the composite decoder from decoder.beginStructure(serialDescriptor) and stores it as a ConvertResult. It then drives the element loop on that variable. The serializer does the same thing with encoder.beginStructure, storing the result as a RuleConfig before passing it to writeSelf and calling endStructure. The returned object is not one of those types, so the assignments do not line up. The same mismatch probably exists in sibling classes such as Profile, ProfileNote, RoutingRule, ShadowTlsConfig and RealityConfig.

I want to keep the variable types, because writeSelf and the read loop already expect a RuleConfig and a ConvertResult. I also don't want to rewrite those signatures here. So I'll wrap each beginStructure result with ConvertResult.of and RuleConfig.of, the same way I'm doing in the sibling classes. I still need to check whether those of factories exist, and that endStructure reaches the underlying encoder. A test should round-trip an AmneziaParams through a real format. It should confirm the fields survive and that endStructure runs without error.